In the monthly income statement screen, the chart-mode toggle and the touch listeners on the income and yearly charts post a layout refresh using the bare message number 0, and a comment has to explain that 0 means the layout update. This should use the named layout-update message, as the related fragments are also being changed to do. The goal is that a reader sees the intent directly and that the code stays correct if the message values are ever renumbered.

Three places in this fragment call handler.sendEmptyMessage(0): the click listener that toggles the chart icon, the touch listener on incomeChartView, and the touch listener on yearlyChartView. Each relies on 0 being HANDLER_UPDATE_LAYOUT, and one of them carries a comment saying exactly that. The other fragments getting the same treatment, such as NativeSpNewChip, NativeReleateProduct and NativeTransInvestInfo, are also being switched to refer to HANDLER_UPDATE_LAYOUT by name. I still need to confirm that this class has or inherits a constant of that name whose value is 0. If it does, the behaviour stays identical.

I'll replace the literal with HANDLER_UPDATE_LAYOUT at all three sites. I'll also shorten the toggle comment so it only says that the layout update reapplies chart visibility for the new mode. I won't touch the touch logic: every event, moves included, still posts a full update before it is passed on to the chart's onTouchEvent. No new test is needed. The existing behaviour, where a toggle or touch refreshes the list highlight and chart visibility, should still hold.